The list-update callback relies on helpers from a shaded protobuf class inside the Tink crypto library, `W_2`, for plain work: taking the last element of a list and building "unexpected resultType" error messages. That ties paged-list code to an internal, unrelated dependency with unclear method names. Remove that dependency so the code reads plainly and stands on its own, while behaviour and message text stay the same.

Right now ListUpdateCallback imports com.google.crypto.tink.shaded.protobuf.W_2 and uses it in three places. `W_2.e(mValues, 1)` looks up a list element, cast to `List<*>`, whose size is checked against `info.pageSize` to decide whether pages are still uniform. From the comment, it probably means the last stored page. `W_2.h(initSize, "unexpected resultType ")` and the version without the trailing space build IllegalArgumentException messages. Other call sites using `h` pass the prefix second and expect prefix followed by the int. One example is `toAppWidgetKey` returning "appWidget-" plus the id. So I can read `h` as string concatenation with the prefix first. I'll write `mValues[mValues.size - 1]` and `"unexpected resultType " + initSize` directly, and keep each prefix exactly as it is, including the tiled-list one that has no space before the number.

Indexing the last element only works if `mValues` has at least one entry. I should confirm this branch is only reached after a page has been stored, since `size - 1` on an empty list would throw. After that the import can go. The same cleanup is underway in other files, so W_2 will probably become unused, but that needs a check. Tests should pin down three things: the pageSize becomes -1 when the last page's size differs from pageSize or when the new page is larger; it stays the same otherwise; and the exact message text for an unexpected resultType on both the contiguous and the tiled path.